Layout parameters across the app are built with bare numbers like -2 and -1 in place of the named WRAP_CONTENT and MATCH_PARENT sizes. A reader has to rely on comments or memory to know what they mean. The sizing code should say what it means directly. Layout behaviour must not change.

In CapsuleViewLayoutManager, generateDefaultLayoutParams returns new RecyclerView.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT so each capsule takes its own measured size. The same pattern appears in many other places. There are ActionBar.LayoutParams for toolbar custom views, LinearLayout and RadioGroup params, and plain ViewGroup.LayoutParams on image views. Some of them pass -1 for MATCH_PARENT. Each literal equals the framework constant, so the values are right. The only problem is that they are hard to read.

My fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That means an android.view.ViewGroup import wherever it is missing. This file and ExpandServiceActivity need one, and the others probably already import ViewGroup for casts. I use the ViewGroup constants everywhere rather than the subclass-inherited names, to keep one form. I keep the -1/-2 order exactly as it is per call, since swapping width and height is the one real risk. The existing comments now repeat the code and can be trimmed later. Behaviour is unchanged, so a build plus a check that the default params stay wrap-content both ways is enough.